The motor-skills list PDF export builds its blank filler rows with the wrong number of cells, and when generation fails the document can be left open. The filler rows should match the table's columns, and a failure should still leave the document cleanly closed.

When the data has fewer rows than `velicina`, the code appends `raz` filler rows. Each filler row gets one blank cell per entry of `vecData`, which is the row count, not the column count. That count is unrelated to the table's width, so padding rows come out short or long whenever the two differ. Later code that treats every row as having one cell per header probably breaks or misaligns on them. The width belongs to `vecHead`, so the inner loop should be bounded by `vecHead.size()`. It should not stay tied to anything in `vecData`, which also grows as rows are appended.

Separately, the catch block prints the stack trace and returns false, but `document.close()` is only reached on the success path. On an exception the document stays open. I'll close it in the catch when `document` is non-null and `isOpen()`, wrapping that close in its own try/catch so a second failure can't escape. The method should still return false. A test should check that filler rows have `vecHead.size()` cells and that a forced exception leaves the document closed.